The data-binding classes still import the old support-library annotations and the android.databinding types. The app is moving to AndroidX, so these classes no longer line up with the rest of the build. The migration-complete fragment's binding needs to refer to the AndroidX equivalents, the same as the other binding classes in the package. Its behaviour should not change.

Right now FragmentMigrationCompleteBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. It also types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project's binding base classes and components come from androidx.databinding, the class probably won't compile, because the constructor signatures and the IncludedLayouts type no longer match what mapBindings and the superclass expect. The fix is a straight package rename to androidx.annotation and androidx.databinding. Nothing else in the file needs to move: the bound-view count of 3, the single observed slot passed to super, mCallback46, and the dirty-flag start value all stay as they are.

The sibling binding classes in this package need the same rename so they stay consistent. Some of them also have view-type casts to update, such as SwipeRefreshLayout moving to androidx.swiperefreshlayout and DrareriaRecyclerView moving to a recyclerview subpackage. This class only uses FrameLayout and the other bound views, so it probably has no such casts, but I still need to check the rest of its body for any support-library references. The best check is a build that compiles every binding class, followed by a quick inflate of the migration-complete fragment to confirm its click callback still fires.